The lookup methods on the bean classes, such as PosDisciplinaBean.create(id) and createList(whereClause), open a JDBC statement and never close it. Every call leaves a statement and its result set open until the driver or garbage collector cleans up. Under steady use this can exhaust cursors or other resources on the database side. Each lookup should release its statement once it returns or throws. Return values and exceptions should stay as they are today.

Right now create(String id) prepares a statement, binds the id, runs the query, and collects every row into a list. It then returns beans.get(0), so it throws IndexOutOfBoundsException when nothing matches. createList(whereClause) builds a plain Statement, appends the caller's clause to the SELECT, and returns all rows. Neither method closes anything. An exception during rs.next() or create(rs) also leaves the statement open. The same pattern repeats across the other bean classes, including PosAlunoBean, PosAlunoDocumentoBean, PosAlunoEnderecoBean, AlunoControleBean and AcadDisciplinaEquivalenciaBean, so I'll apply one consistent fix to each.

I'll wrap each statement in try-with-resources and move the return inside the block. The statement then closes on normal return, on the IndexOutOfBoundsException from get(0), and on any SQLException. Closing a Statement also closes its current ResultSet under JDBC, so I don't need a separate resource for rs. The list is fully built before the close, so callers get the same data. An explicit finally with null checks would also work, but it is noisier and easier to get wrong. I'm leaving the connection from ConnectionFactory.getConnection() alone, because it probably is shared and closing it could break other callers. That still needs a look. Behaviour on empty and duplicate results stays exactly as documented. A test should show the statement is closed after a normal lookup, after a no-row lookup that throws, and after createList. It should also show that returned beans and thrown exceptions are unchanged.